The dialog view IDs use camelCase (chapterText, closeBtn, openerBtn, rewardBtn, amountAd), which breaks the project's snake_case resource-naming convention. The dialogs should reference their views through snake_case IDs so naming stays consistent and the resources stay easy to follow.

The opener dialog binding looks up each view by a camelCase resource constant: R.id.chapterText, R.id.closeBtn and R.id.openerBtn. Before each lookup it sets id, so if a view is missing, the error names that view's resource. The chapter and secret dialog bindings follow the same pattern with their own camelCase IDs, including rewardBtn and amountAd. Once the layouts declare snake_case IDs, those old constants no longer exist, and every reference has to move to R.id.chapter_text, R.id.close_btn, R.id.opener_btn and so on.

The Java field names chapterText, closeBtn and openerBtn stay camelCase, because only the resource constants are renamed. The types do not change either: a view of the wrong type still throws a ClassCastException. The same renames need to land in every binding and layout that uses these IDs at once, or the build breaks. Other places that reference these IDs probably need a look too. A test should inflate each dialog and confirm that every view binds without the missing-view error.